Wi-Fi provisioning over BLE misbehaves when no config callback is registered. On a phone without BLE support, setup does not stop and goes on as if Bluetooth were there. During packet sending the progress counter never advances, so the parameters are never fully sent and completion is never reached. It also goes wrong when the payload is an exact multiple of the packet size, and when an ACK arrives after every packet is out. Provisioning should send each packet exactly once, finish correctly with or without a callback, and abort cleanly when BLE is missing.

Right now the BLE support check is combined with the callback null check in one condition. With no callback set, an unsupported device falls through and setup carries on. I am splitting it so the early return always happens and only the `onStatus(-101, ...)` notification depends on the callback. In the unexpected-disconnect branch of the connection-state handler, the code calls `disconnect()`, then `close()`, then `refreshDeviceCache()` by hand. I am routing that through the existing `bleClose()` so teardown follows one path. I still need to check that `bleClose()` covers both the close and the cache refresh, and that it handles the gatt being closed again.

The main problem is in the write handler that sends the Wi-Fi parameters in 20-byte chunks. `packetSentNum` only moves inside the block that runs when `slBleConfigCallback` is non-null, as the existing comment admits. Without a callback, the same packet is written again on every ACK and the "counter has passed div" completion is never reached. I am adding an else branch so that, without a callback, a successful write still increments the counter. That goes in both the full-packet path and the tail path, and it skips the single retry that the callback path makes.

The tail branch is also reached for any `packetSentNum` of `div` or more, and it copies `mod + 4` bytes from offset `packetSentNum * 20`. When `mod` is 0 this sends a pointless 4-byte packet. A late ACK after the tail can send again or read past the buffer. So I am adding two guards before it. If `packetSentNum > div`, return without writing. If `mod == 0`, just increment past `div` so completion triggers. A test should check three things: a no-callback run advances through all packets and completes, a payload that is an exact multiple of 20 sends no extra packet, and an extra ACK after the last packet writes nothing.